In the member type search dialog, the loop that finds the selected variety under the first crop casts each `getCropperorgs()` element to `CropBean`, even though the list is presumably already typed that way. The casts clutter the code and hide the element type. The lookup should read cleanly with exactly the same behaviour, and the member crop search dialog should match it.

Today the code takes the first entry of `mCropList`. If its `getCropperorgs()` list is non-null and non-empty, it scans that list for the first entry whose `isSelected()` is true. From that entry it reads `getCroid()` into `mVarietyId` and `getCroname()` into `croname2`, then breaks. Each of those three calls first casts the element to `CropBean`. That cast only makes sense if the getter used to return a raw or loosely typed list. Dropping it compiles only if `getCropperorgs()` now returns a `List<CropBean>`, or a list of some type that has those three methods. I still need to check the bean's declaration before relying on that.

The loop bounds, the null and size guard, and the break on the first match all stay the same, so behaviour should not change. I considered pulling the element into a local variable, but kept the change minimal so it mirrors the equivalent block in `MemberCropSearchDialogFragment`. That block gets the same treatment. A compile is the main check. A test could pin that the first selected variety's id and name are still picked up.